The share-app menu handler still refers to the string resource holder and the cached settings object by their old names, StringRes and AppConfig. Elsewhere in the codebase these have been renamed to StringResources and CacheOptions, so this listener is out of step with the rest. It should use the current names. The shared subject, text, link choice and error dialog must stay exactly as they are today.

ShareMenuListener builds an ACTION_SEND intent. Its subject comes from share_app_subject with the item's label. Its body comes from share_app_content, which takes four arguments: the label, a Play Store details URL built from the package name, App's pkgTitle, and one of two short links picked by the config singleton's dirty flag. If no activity can handle the intent, it shows an AlertDialog using the pref_share, no_email_client and close strings. Other files such as ExportTask and the new screenshot share window already use StringResources and CacheOptions.getInstance(). So this file needs to move over as well, probably because the old names are going away. I'm doing a straight rename only and leaving the logic alone. It would be tempting to also tidy up the StringBuilder or the hardcoded links, but that belongs in a separate change. The comment that names the dirty flag's owner should follow the rename too.

I still need to check that StringResources defines every field used here, that CacheOptions has a public dirty field, and that both are imported or visible from this class's package. A test should pin down the intent: it carries the same subject and text, the store URL for the package, the link chosen by the dirty flag in each of its two states, type text/plain, and the dialog shown on ActivityNotFoundException.